Activity2 loads a banner and an interstitial ad, but it reaches the ads library through short, unclear names such as g2.a_2, g2.b_2, x1.d_2 and d.e_2.a, with callbacks named a and b. Nobody can tell from reading it which call starts the SDK, loads a banner, or shows an interstitial. MainActivity and its test are moving to the Google Mobile Ads public API, so Activity2 should use that same API. Its behaviour should stay exactly as it is now, and the two screens should read alike and be tested the same way.

Activity2 starts the ads SDK in onCreate and finds the AdView. It builds a single request from a default builder and passes it both to the banner and to the first interstitial load. The load callback has two methods. On failure, a logs the error and leaves interstitialAd null. On success, b casts the delivered Object, logs "Ad was loaded." and stores the ad. In showInterstitial, if an ad is held, the code calls d on it, clears the field, and starts a new load with a fresh request and the same stored callback. None of that is wrong, but every name is unclear: d.e_2.a, x1.d_2.a_2, adView2.a, g2.a_2.d.

The fix is to write these in the Google Mobile Ads vocabulary. The calls become MobileAds.initialize, AdRequest and AdRequest.Builder, AdView.loadAd, InterstitialAd.load and show, and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The fields interstitialAd and interstitialLoadCallback take those types as well. MainActivity is getting the same treatment, and its test already builds an anonymous InterstitialAd that overrides show(Activity). Activity2 should match this so one kind of fake works for both screens.

I could hide the SDK behind a small wrapper interface of my own, but that adds a layer nobody asked for. It would also split Activity2 from MainActivity, which talks to the SDK types directly. So I am renaming only and keeping the control flow as it is. The request is still built by passing the builder to the AdRequest constructor, as it is now. The callback object is still stored in interstitialLoadCallback and reused for the reload. The ad unit string stays the same. The cast in onAdLoaded becomes redundant once the parameter is typed, and the nested null check in showInterstitial is odd. Cleaning those up is a separate matter, and I will leave both alone here.

The edge cases are the same as before. If a load fails, or a tap comes before any load finishes, interstitialAd stays null and showInterstitial does nothing except what it already does in that branch. After a show, the field goes back to null and a reload starts with the shared callback. I still need to check the remaining files that name the old ad types, such as layouts, other activities, the build dependencies and test helpers. Any of them that still do will fail to compile against the new field types.

A test for Activity2 should mirror the one for MainActivity. It should give the activity a fake InterstitialAd whose show records the Activity it was called with. It should then check three things: that showInterstitial calls show once on that activity, that it clears interstitialAd afterwards, and that a held ad is never shown twice. A second test should check that with no ad held, calling showInterstitial shows nothing.